The app screen's timer never fires. Calling `tick()` marks the listener busy, but nothing is ever scheduled, so the screen never gets its delayed callback. `tick()` should arm a timer owned by this screen that calls back after a delay. The screen should also record its state when it dispatches data down the non-payload path.

Right now the constructor builds an `AppTimer(99)` and throws it away. `tick()` then calls `Timers.schedule((AppTimer) null)`. The one-argument `schedule` returns at once when the node is null or has no owner, so the call is a no-op. Even passing the real `AppTimer` there would do nothing, because no owner has been set on it. I'll keep the timer in a field and use the three-argument `schedule(timer, this, 5000)`. That sets the owner, the delay and the timestamp. `Timers.fire` then routes an `AppScreen` owner to `handleKey(id)` with the node's type. Whether 99 ends up as that type still needs a look in `Node`.

`schedule` unlinks the node before inserting it. So repeated `tick()` calls should move the single timer later rather than queue duplicates. If `handleKey` returns true, the node is still dirty and nothing rescheduled it during the callback, it is rescheduled with the same delay. Separately, the branch that updates with `(false, true)` and dispatches data will set `state` to 1.

A test should check that `handleKey` fires about 5000 ms after `tick()`, and that repeated ticks leave only one entry queued.